In a grid without edge spacing, the gaps between columns are not the configured spacing. With three columns each gap comes out at one and a half times the spacing. With four columns the gaps are uneven. Every gap between columns should equal the spacing, and all columns should keep the same width.

In the no-edge branch I currently special-case the first column (0 left, full spacing right), the last column (full spacing left, 0 right) and give every middle column half spacing on each side. The outer edges come out at zero and for three columns each column's total inset matches. But each gap is a right inset plus the next left inset. That makes spacing plus half spacing next to the ends and a single spacing between two middle columns. So three columns give gaps of 1.5× spacing, four columns give uneven gaps, and two columns give double spacing. A single column also gets a stray right inset.

I'll derive the insets from the column index instead. Left is x·spacing/spanCount, and right is spacing minus (x+1)·spacing/spanCount. The right inset of column x plus the left inset of column x+1 always adds up to exactly the spacing. Each column's total inset is close to spacing·(1 − 1/spanCount), so widths stay equal apart from a possible one-pixel difference from integer division when the spacing doesn't divide evenly. The outer edges stay at zero, and a single column gets no inset at all. After this, halfGridSpacingPx may no longer be used by this branch, so I'll check whether it can go. A test should check, for several span counts and spacings, that every inner gap equals the spacing, the outer edges are zero, and the per-column totals differ by at most one pixel.